After clearing a course, the game returns to the stage select screen, but the soft-key commands still belong to the previous screen. The player cannot pick the next stage with the usual Select/Back keys. Stage select after a clear should offer Select and Back, and choosing Select should start the highlighted stage.

In Main's state handling, the CLEAR case calls AllocResource(STAGESELECT) and sets GameState to STAGESELECT. It never touches the Canvas commands, so whatever was registered before stays on screen, probably optionCommand and playCommand. The stage select screen then shows the wrong soft keys, and Select, which the player needs to go on, is not there. The fix is to remove optionCommand and playCommand and add selectCommand and backCommand in the CLEAR branch, before the state switch. That mirrors how the other screens set up their commands. I still need to check which commands are live at that point. Removing one that is not registered should be harmless, but that needs confirming.

The CourseClearTest already checks that the game reaches STAGESELECT with MenuSelect and StageNum both at 1. It should also pin the command list exactly, as Select then Back in that order. Then it should press Select, advance one frame, and assert STAGEINTRO with StageNum still 1. That proves the Select key actually works.